A bean definition can say which property is the default, but there is no tested way to declare an event set and mark it as the default one. A bean such as a counter should be able to declare an ActionListener event set named `action` with `eventSet` and name it with `defaultEventSet`. Its generated BeanInfo should then report that event set as its default event, so builder tools can pick it up.

The Counter bean in the test already covers `shortDescription`, a custom attribute, `defaultProperty = count` and bound, indexed and constrained properties. The test checks `getDefaultPropertyIndex()` against the property descriptors, but nothing declares or checks an event set. I want the test to mirror the default-property check. I declare `eventSet java.awt.event.ActionListener action;` and put `defaultEventSet = action;` after `defaultProperty = count;` on the same line, so two clauses on one line get covered too. I still need to look at the generator to see whether it resolves an event-set name to an index the way it does for properties. If it doesn't, that is the part to add.

The test should assert that `bi.getEventSetDescriptors()[bi.getDefaultEventIndex()].getName()` equals "action". If the index came back as -1 when nothing matches, the lookup would throw rather than fail cleanly. That is acceptable here, but it matters for the generator when the name points to an event set that was never declared. The existing assertions, including `getCount` returning 3, should keep passing with the extra event-set declaration in the source.